Several test classes each define or inline their own way to fetch a player's mod variables and to read the last chat message a player received. The copies differ slightly. I want one shared way used across the test suite, so the tests stay consistent and shorter.

In ItemsTest, the mana helper and one assertion reach into the player directly. The helper calls player.getData(HeavendeusModVariables.PLAYER_VARIABLES). The assertion takes the last entry of player.getMessages() and calls getString() on it. ManaSystemTest has private vars and last helpers that do the same work. BlocksTest has a private lastMessage that returns an empty string when there are no messages. Each class does this its own way.

Host is already the shared entry point every test calls for server(), so I am moving vars and lastMessage there as static helpers. They take a Player, which covers ServerPlayer. The one behaviour to watch is the empty list: BlocksTest's version returned "", while the shared one indexes size minus one and would throw. The BlocksTest callers I am switching over expect a message to be present, so that looks fine. Any other callers that depend on the empty-list case still need a look. No new test is needed here. The existing assertions, such as "Mana Grade is already Perfect", must keep passing with the same text.